NewServiceInfoActivity still uses the old presenter method for starting a game and the old dialog setter for the "ordered successfully" hint. The shared presenter and AlertDialog APIs are being renamed to clearer names, so this screen has to follow them to keep compiling and behaving as before.

Right now `launchGame` looks up the selected game account through `GameAccountStore`, updates `startMode` from it, and calls `mPresenter.startConnect` with the server state, rental flag, account-started flag, start mode, `false` and the product code. The order-success dialog sets its hint with `setHintText`. Related code elsewhere, such as RemoteComputerFragment, now calls `setMessage` for a dialog's body text. The presenter entry point is becoming `requestEnterGame`. I'm keeping this screen on the same names so it compiles against the updated APIs.

The arguments to the presenter call and the dialog string stay exactly as they are. This is a rename only; no behaviour is meant to change. I should check that `requestEnterGame` on the presenter takes the same parameter order as `startConnect`. I should also check that `setMessage` really shows the text in the same body area the old hint setter used. A quick manual check should confirm that launching from the detail page still reports the connect event. It should also confirm that the success dialog still shows its hint with no cancel button.